Lambda and callback types across the codebase use a project-local one-argument function interface, PackageSignatureVerifier, where Kotlin's standard one-argument function type is what is actually meant. This makes the code misleading to read. It also blocks passing ordinary Kotlin lambdas to these components without adapters. The composable surrogate holding transform, onLoading, onSuccess, onError and onState callbacks should accept standard one-argument function values, consistent with the other function implementations in the package.

SparseArraySerializerSurrogate is a Function2 that captures a model, loader, modifier and style, plus five callbacks: transform, onLoading, onSuccess, onError and onState. Those five are declared as PackageSignatureVerifier in the fields, in the constructor parameters and in the locals read back inside invoke. The name says nothing about what these objects are. They are plain single-argument functions. The rest of the package is moving at the same time: classes such as Rcolor, ValueSetter and animate now implement kotlin.jvm.functions.Function1, and TelemetryLoggingOptions types its onError as Function1<IOException, getIntent>. If this surrogate keeps the old type, those implementers can no longer be handed to it, so the field types have to follow.

I will replace the type with raw Function1 in all three places and import it. I will not keep PackageSignatureVerifier as an alias or sub-interface of Function1, because that would keep the confusing name alive and force callers to wrap lambdas. The $changed and $default ints and the flag handling in invoke stay untouched, including the remapping of the changed flags while the defaults mask passes through unchanged.

Any caller that constructs this surrogate, and whatever invoke forwards the callbacks to, probably still expects PackageSignatureVerifier and needs a look so the types line up. Nullability deserves care, since defaulted callbacks may arrive as null under the $default mask. A test should build the surrogate with ordinary Kotlin lambdas and confirm each callback reaches the loader path unchanged.